PrivacyReporter no longer compiles against the current SDK. The privacy-consent check, the device-activation message it builds, and the config-reporting entry point still use old SDK types and fields that have since moved or been renamed. The reporter needs to work again on the current APIs, with the same behaviour as before: gated by AdSwitch and with the same consent check.

Right now applyAndroidIdPolicy asks PrivacyConfig.getInstance().isAgreed() before acting when Android ID is not disabled. The activation path appends deviceActivateBean.code and deviceActivateBean.message into a string. reportConfig takes a GZSyhParams. Those types and that field belong to the older SDK surface. Consent state now lives in PrivacyStateManager in the privacy2 package, beside PrejudgeDetailBean, which this file already imports. The init parameters are now InitConfig in the basis componentprovider syh bean package. The activation bean exposes title where message used to be.

I'll switch the imports and calls over directly rather than add a compatibility shim, because the other adapters, such as SyhAdAdapter, are being moved to the renamed APIs the same way. The AdSwitch.isEnabled() early returns and the isDisableAndroidId condition stay as they are. The enciphered StringCipher calls stay untouched and unread. I still need to check that title carries what message used to, since it lands in the same reported string. Callers of reportConfig have to pass an InitConfig now. A test should cover three cases: a blocked path when AdSwitch is off, the agreed and not-agreed branches through PrivacyStateManager, and the activation text built from code plus title.